Several activities, including the one with the shader controls and the list and playlist screens, are full of explicit casts that the compiler and IDE flag as redundant. Almost every `findViewById` result is cast to its own target type, and the seek-bar thumb position calculation casts operands to float that Java already promotes. The warnings bury real issues and make the view setup harder to read. The casts should go so these files build without redundant-cast warnings. Runtime behaviour, including the thumb position arithmetic, must stay exactly the same.

In `initView` of the shader activity, each widget is looked up with `findViewById` and cast to its concrete type before being stored in a field. That covers the spinner, the progress `TextView`s, the `Switch`, and the ten `SeekBar`s. The list-detail and playlist activities do the same for their `RecyclerView`, `SwipeRefreshLayout`, `PickerView` and `EditText`, on both the activity and on inflated views. Further down, in the seek-bar touch handling, the thumb position `track` is computed as `Math.round((float) progress / (float) max * (float) width)`. All three operands are cast even though only one is needed.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over the returned view type in the SDK the project probably compiles against. The target type is inferred from the variable or field being assigned. I still need to confirm the compile SDK is high enough for the generic signature; otherwise dropping the casts would not compile. I also need to check that the receivers on inflated views are `View`s. `popupWindow` in the playlist activity is probably the inflated content view rather than a `PopupWindow`, and it needs a look. Where a field is declared with a specific type, inference picks that type. If a layout ever had the wrong widget type under an id, the failure would still be a `ClassCastException` at the assignment, just as it is now.

For `track`, I keep the single `(float)` on `progress` and drop the others. Evaluation goes left to right. `(float) progress / max` promotes `max` to float, and multiplying by `width` promotes `width` to float as well. So the expression stays a float expression with the same order of operations, and `Math.round(float)` gives the same result that is widened into the `long`. The comment's example of progress 50 of max 100 on a 400-pixel bar still yields 200. I deliberately do not remove the remaining cast. Without it, `progress / max` would be integer division and truncate to 0 for every position except the maximum, which would break the thumb tracking.

A zero `max` is an edge case worth keeping in mind. Because the division stays in floating point, it behaves exactly as it does today rather than starting to throw an integer divide-by-zero. Whatever the rest of the handler does with that result is unaffected. It is also why keeping the first cast matters beyond precision.

Other approaches are available, such as view binding or moving the lookups into a helper. Both would change structure across many files for no behavioural gain, so I am limiting the work to removing the casts. The same pattern runs through the other activities, and I am applying it there in the same pass so the warning cleanup is consistent rather than piecemeal. Any remaining redundant casts elsewhere in the project are worth a quick search.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. If there is a unit-testable spot, a small check on the thumb calculation would pin down the arithmetic. For a few progress, max and width combinations, including the comment's 50, 100 and 400 case and progress equal to max, it should assert that the result matches the fully cast form. That guards against someone later removing the last cast and introducing integer division.